The fast repair screen no longer matches its layout. The layout's view ids and row container types have changed: the title bar, elevator name, community name and fault date views have new ids, and the fault address and fault date rows are now LinearLayouts. The screen's view bindings still ask for the old ids and for RelativeLayout rows, so opening fast repair probably fails during binding and users cannot file a quick repair. The screen should open cleanly, show its fields, and keep the address and date rows clickable.

Right now the binder for FastRepairActivity looks up `titlebarview`, `tv_type_name`, `tv_house_name` and `tv_date` with findRequiredViewAsType. It casts `ll_fault_address` and `ll_fault_date` to RelativeLayout. findRequiredViewAsType throws when an id is missing from the layout or the view has a different type, and castView has the same strictness. So any mismatch with the reworked layout breaks the screen as soon as it binds, and nothing is drawn. The layout now uses `title_bar_view`, `tv_elevator_name`, `tv_community_name` and `tv_fault_date`, and its two clickable rows are LinearLayouts.

I'll point the bindings at the new ids and change the two row casts to LinearLayout. I'll keep the Java field names (`titlebarview`, `tvTypeName`, `tvHouseName`, `tvDate`, `llFaultAddress`, `llFaultDate`) so the activity's logic doesn't have to change. I could rename the layout ids back instead, but the new names follow what the repair details screen now uses, such as `tv_elevator_name` and `title_bar_view`. Matching the code to the layout is the smaller and more consistent move. `tv_elevator_type`, `tv_house_building`, `ll_elevator_layout` and `ll_cause_failure` keep their ids. `ll_cause_failure` is still a RelativeLayout, so that import stays.

The binder has to agree with the activity's @BindView annotations and field types. The activity's `llFaultAddress` and `llFaultDate` fields become LinearLayout, and its annotations move to the same new ids, or the two go out of step. The click wiring stays as it is: the rows keep their ids, are still stored in `llFaultAddressView` and `llFaultDateView` for unbind, and still use the debouncing listener that calls onViewClicked. RepairSingleDetailsActivity gets the same kind of id update, so both screens should agree on names. While I'm in FastRepairActivity, the status I pass on to the details screen after a submit should probably come from the response, not a fixed value.

A test should open FastRepairActivity and check that binding finishes without an exception. It should also check that the title bar and the three renamed text fields are non-null with the right types, and that tapping the address and date rows still reaches onViewClicked. A similar launch check for RepairSingleDetailsActivity would catch any id mismatch that remains between the two screens.